Galaxy levels are missing their background sphere. During play, the 3D sphere that belongs behind the track either never reaches the screen or is not drawn in the right place. It should be drawn under every galaxy level, beneath the 2D scene, so the track, balls and UI lie on top of it. It must not appear behind the menus, and the existing platform switch for the 3D ground must still be able to turn it off. This matters because the galaxy levels look flat and wrong without it.

In ApplicationData's render path there is a branch that runs when there is no current screen or the current screen's modal level is below 2. Today it goes straight to Graphic2D.Prepare2DView and then to the game's rendering, so nothing 3D is drawn there before the 2D scene. The sphere has to be the first thing drawn in the frame, or the 2D pass will not cover it. So I call CGEngineRenderer.Render3D at the top of that branch, ahead of Prepare2DView. I leave it to Render3D to decide whether a galaxy level is running and whether Platform.m_bDraw3DGround allows it. I still need to check that Render3D really returns early under the menus, and that it restores the GL state the 2D setup relies on.

The test sits in LevelPlayFlowTest and uses GLStandIn recording. A helper clears the recorded calls, records 30 frames, and looks for a glDrawArrays call with mode 4 (triangles) and a count of 192*3. That is the sphere's 192 triangles. The helper also asserts that glFrustumf is called exactly when the sphere is drawn, so camera setup and drawing cannot drift apart.

The scenario has three parts. From the main menu no sphere is drawn. After StartFlowTest.toLevel(m_Dev, 60) the sphere is drawn, and the first glDrawArrays of the frame uses mode 4, which pins down the ordering. With Platform.m_bDraw3DGround set to false, the sphere disappears, and the test restores the flag at the end. A menu screen with a modal level of 2 or more skips this whole branch anyway.